The update-login-email screen's binding class cannot be used from the new email-change activity. It refers to its view model by a `$` nested-class name that Kotlin and Java source cannot resolve, and callers have no way to inflate it from a LayoutInflater. The screen that shows the old and new address and confirms the change needs both of these to compile and run.

Right now UpdateAccountLoginEmailBaseBinding imports UpdateAccountLoginEmail$ViewModel and types mViewModel with it. Java source can't name a nested class that way, so anything that assigns the view model fails. The activity I'm writing sets binding.mViewModel = viewModel, and its viewModel is UpdateAccountLoginEmail.ViewModel. I'll import the outer UpdateAccountLoginEmail and use the dotted nested form. That matches what the sibling bindings get: EmailInputVerificationCode, UnverifiedEmailLogin and PhoneNumberValidation.

The activity also needs to construct the binding. I could expose the constructor or rely on DataBindingUtil.setContentView. Instead I'll follow the sibling pattern: a static inflate(LayoutInflater) that calls inflateInternal with R.layout.activity_update_login_email, no parent, no attach and no component, then casts the result. Because the root isn't attached, the caller must pass binding.root to setContentView.

Unlike EmailInputVerificationCode and PhoneNumberValidation, I'm not adding a getVm/setVm pair here. The activity writes the public mViewModel field directly and then calls invalidateAll.

One thing still needs a look. Does the layout's generated binding actually resolve to this class, or will the cast fail? A test should inflate the screen, set the view model and check that the confirm and return clicks reach it.